Some test comments in BillsFragmentTest start with tags like "B1:" or "R10.2:". Those labels mean nothing to a reader of the test file. The comments should describe the behaviour in plain words without these labels, so the tests stay readable and don't depend on an outside numbering scheme.

In BillsFragmentTest, the comment above theMonthsBillsShowWithTheirTotals starts with "B1:", and the comment above aMonthsBillIsPaidFromItsScreen starts with "R10.2:". After each prefix there is already a full description of what the test checks. The prefix adds nothing the test name and prose don't already say, and a reader of the file can't look it up. It is probably a leftover from some requirement numbering. The simplest fix is to remove the prefix and keep the rest of each sentence word for word. That includes the two-line comment on the payment test, whose second line stays as it is.

Nothing here changes behaviour. Test bodies, names and assertions stay untouched, so there is nothing new to test. The existing tests should still compile and pass.

Other test files in the project may use the same labels. They are not touched here, but they would need the same treatment so the comment style stays consistent across them.